In the "Gateway to the Mistery" network test, typing text that no installed app can open as a URI crashes the app. Such input should instead be handled quietly, with nothing opened, so the test screen stays usable whatever the user enters.

Right now the click handler builds an ACTION_VIEW intent from Uri.parse(inputValue) and passes it straight to button.getContext().startActivity. The existing comment already says the text is parsed as-is and that startActivity throws ActivityNotFoundException when no handler matches. Nothing catches that exception, so arbitrary input like plain words or an unknown scheme takes the whole app down. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, which needs the matching import.

I could check resolveActivity on the package manager first, but that depends on package-visibility rules on newer Android versions and can give false negatives. Catching the exception the comment already names is the direct answer. I catch only that type, so any other failure still surfaces. A test should enter a string with no handler, such as an unknown scheme, click the button, and confirm there is no crash. It should also confirm that a normal http URL still launches a viewer.